The tip amount buttons no longer line up with the shared layout binding or with the tip selection callback. The view names this view holder uses for the amount label, the "most tipped" badge, the tip icon, its animation and the cross icon no longer match what the binding seems to expose. The onTipSelected callback also seems to take differently named arguments and a non-null type. The view holder needs to work against the current layout and listener again, with no change to what users see or to the analytics values reported on select and deselect.

TipButtonViewHolder binds a single tip button in two ways, bindTipButton and bindTipButtonWithDialog. Both set the amount label's text size from the theme and show or hide the "most tipped" badge, loading its image when shown. They load the tip icon or Lottie animation through loadTipIcon and load the themed cross icon with a placeholder drawable. They build the spannable amount text, and they show the cross only when the button is selected and both the icon and the animation are GONE. Later in the file, the click handling calls customTipListener.onTipSelected with the tip list, happinessShareData.type, an amount, lastSelectedIndex, an action string, a via string and a position.

The problem is probably that the view holder still refers to the old names. ElementTipAmountBinding looks like it now generates tvTipAmount, firstImg, ivIcon, ivIconAnim and iv1 in place of tvFirstTipAmount, firstImgB1g1, ivFirstTipIcon, lottieFirstTipAnim and ivFirstTipCross. That would happen if the layout ids were renamed so this element is no longer tied to a "first" slot. The TipListener.onTipSelected signature also looks changed. The named parameters are now action, mode and currentPos instead of actionType, via and a positional position, and the type argument appears to be a non-null String, while happinessShareData.type is nullable. I still need to open the layout and the listener interface to confirm the exact names before I edit anything.

I am going to rename the binding references in place and keep every bit of logic as it is. The other option the code points to is a small set of local aliases, or a helper that hides the binding fields. But both bind methods already touch the binding directly, and an extra layer would only hide the mapping. The badge still uses INVISIBLE so the layout keeps its space, the cross still uses GONE, and the cross condition still checks icon and animation visibility in the same order. For the listener, I will give happinessShareData.type a fallback of an empty string rather than change the listener to accept null. An empty type reads the same way the code already treats an empty via on removal. I will pass position as currentPos by name, because once earlier arguments are named, a trailing positional argument is fragile.

There are edge cases to keep in mind. The comment about a late Lottie load still holds. If the animation turns VISIBLE after the visibility check on ivIconAnim, the cross keeps whatever state was decided at bind time. Renaming does not change that. When tbButtonData is null, both methods still skip the whole block, as before. On the select path, the amount still falls back to 10 when data.amount is null, and the action is still "ADDED" when lastSelectedIndex is -1, otherwise "CHANGED". The mode is still "MOST RECOMMENDED" or "MANUAL" depending on isMostTipped.

There are three onTipSelected call sites: select, deselect, and the one that removes the custom last entry and reports the final index. Each one has to compile against the new parameter names. The last call passes its position positionally after named arguments, so I need to check that it resolves against the current signature. Any other call sites in this file should get the same check.

A test should bind a selected button whose icon and animation are both GONE and assert that iv1 is VISIBLE. It should then bind an unselected one and assert iv1 is GONE. It should check that firstImg is VISIBLE for a most-tipped item and INVISIBLE otherwise. It should also check that tvTipAmount gets the expected text. With a fake TipListener, it should check that selecting reports action "ADDED" or "CHANGED" with the right mode, that deselecting reports amount 0 with "REMOVED", and that a null happinessShareData.type arrives as an empty string.